An ImageBox with a fixed pixel width and height (no percentages) stays blank if its image finishes loading after the screen was first laid out. When nothing else triggers another layout pass, the image never appears. Once an image arrives, such a box should be sized to its declared dimensions and drawn, without needing some unrelated change to force a relayout. Fixed-size image boxes are a common case, so this matters.

In ImageBox's size update, a box with both dimensions fixed (not percentages, height > 0 and width > 0) is treated as fixedSize, and for such a box a size change never marks the layout dirty. The idea is sound for a box that has already been laid out: its size cannot change, so relayout is wasted work. But if the image has not arrived when the first layout runs, the box is skipped as invisible. It never gets a content size, and I read that as contentWidth staying 0. When the image loads later, fixedSize still holds, no dirty flag is set, and the box stays empty until some other change happens to relayout the screen.

The narrowest fix is to add contentWidth > 0 to the fixedSize condition. Then the shortcut only applies once the box has actually been laid out. The first image arrival on an unlaid box marks the layout dirty. Later reloads on a laid-out fixed box still skip relayout. I'd rather do this than drop the fixed-size shortcut or always relayout on load, because those would give up the optimisation for the normal case. Using contentWidth as the "laid out" signal assumes a laid-out fixed box always has a positive contentWidth, which holds when width > 0.

For the test, I'll add a stretch-transform ImageBox with width 16 and height 10 and its own image, late.img, pushed into 's', the box that is shown, at setup. The test should run first, so no other test relayouts the screen. It waits until contentWidth is 16 and contentHeight is 10, then checks that a pixel just inside the box is red.